The party list on the game object is called `itemList`, but it holds the player's party units (`UnitData`), not items. Other names nearby are just as unclear: a second list, a "known units" pool, two unit flags, and four numbered `slot` fields on `ObjectList`, of which only one really acts as a selection index. The script helpers that find a unit by its script id read badly as a result, and it is easy to mix up party, team and item data. I want each of these to carry a name that says what it holds. Behaviour must not change.

The script helpers in this class all find a unit the same way. They first look in `npcList` or the active entries. If the id is not there, they walk `game.itemList` and compare each unit's `spawnMode` with the id. This covers centering the camera and setting `game.enemy`, resetting the sprite animation, `setPosition`, `Game.startMove`, `Game.isMoveDone`, and the emoticon popup. The popup stores the list position in entry slot 4 and sets slot 5 to 1 when the unit came from the fallback list. Every one of these casts the element to `UnitData`. So the list is clearly the party, and the name `itemList` makes anyone reading it go check.

The cause is naming on `Game`, not logic. `itemList`, `itemList2` and `allItems2` are the party, the team and the pool of all known units. The menu setup adds unit 1001 to the first two based on `flagE3` and `flagD5`. I'm renaming them to `partyUnits`, `teamUnits` and `knownUnits`, and the flags to `inTeam` and `inParty`. On `ObjectList`, the four `slotA`..`slotD` fields become one `selection`. Doc comments that mention the old names, such as the ones about `listOffset`, `tabIndex` and `pendingOps`, get updated together with the fields.

I could hide the field behind an accessor or a small wrapper type. The callers already index the list directly and cast, though, and adding a layer would touch every loop anyway. A plain field rename is the smallest change that keeps the compiled behaviour identical, and the compiler catches every missed Java reference. Folding the slots is only sound if `slotB`, `slotC` and `slotD` have no readers or writers left. I still need to search the project for those before removing them.

The edge cases are about keeping each loop exactly as it is. Most helpers `return` on the first match. The emoticon lookup has no `break`, so the last matching unit wins. The `DreamScriptAct` event lookup also keeps the last match. `hasObjectCount` still compares the list size with `>=`. None of these change; only the identifier does. In the emoticon draw path, the `entry[5]` branch reads `posX`, `posY`, `sprite` and `animFrame` from the same list the index came from. That has to stay consistent, or the popup would index the wrong list. The comment there speaks of a "teamList" while the code reads the party list. Now that a separate team list has that name, the wording deserves a look so nobody confuses the two.

Beyond this class, `DreamScriptAct` has the same fallback pattern in its area check, its object counts, its buff-target item count, and its event and move lookups. It also assigns `list = game.itemList`, and it resets `currentList.slotA`, which becomes the new selection field. The part that won't fail to compile is the save/load test. It reads fields by name through reflection, so the string `"itemList"` must become `"partyUnits"`, or the test breaks at runtime. Any other reflective or string-based access to these names probably needs the same check.

For tests, the existing save/load assertion already covers it: after loading, the party list has size 1 and the hero has `spawnMode` 1 again. It should pass unchanged apart from the field name. I'd also pin down that a script move or position command aimed at a party member's id still reaches that unit through the fallback list. And I'd check that the emoticon popup for a party unit draws at that unit's position.